The activity classes are full of explicit casts on findViewById results, such as (TextView) and (ScrollView). These casts are redundant and cause IDE/lint warnings. Clean them up across BeerActivity and the sibling activities so the view lookups read cleanly and behave exactly as they do now.

In BeerActivity, the ScrollView lookup for R.id.linBeer is cast explicitly. So is the TextView lookup by idItem inside the try block, which reads the tag into numP. Both casts are unnecessary now. findViewById is generic, so the target type is inferred from the assignment: ScrollView scrollv and the TextView PoleW. The same pattern repeats in PowerTermActivity, RectificationActivity, HLDActivity and probably other activities, so I'm applying one consistent cleanup across them rather than fixing a single file.

I'm only removing casts whose type comes from the assignment target. Casts on getChildAt results, such as the LinearLayout and RelativeLayout ones, have to stay because getChildAt returns a plain View. Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, and a null result still reaches the existing PoleW != null check. The existing behaviour should simply still build and run; no new test is needed beyond confirming the screens inflate as before.